In the fast estimate list, a body-shop repair can carry an entered amount (evalRepairSum) that differs from its reference price (middleSysRefPrice). That is the case in the scenario here, a repair with work type R03 at repair level "2". When the user saves and submits the order, the repair must reach the server at the amount the user entered, not a recalculated or reference figure. Nothing covers this today, and it is wanted so that adjusters' prices are not silently changed.

The existing tests in FastListJobsTest build an order with orderWithPart(), open FastListActivity, and check what happens to rows and submissions. None of them covers a repair line whose entered sum differs from its system reference price. The save-and-back flow goes through eval_save_back_btn and a confirm dialog, and it probably reprocesses repairs before building the submitted payload. That is where a stored repair level could trigger a lookup or recalculation that replaces evalRepairSum. I'll add a regression test only. It does not touch production code, so whether the current code already keeps the price is something the test run will show.

The test saves an EvalRepair with work type R03, level code "2", a reference price of 200 and an entered sum of 260, all through EvalRepairManager. It then opens the list, taps save-back, confirms the positive button and waits for idle. It reads the last entry of fastOrders from StandInServer and asserts that the first repairList item's evalRepairSum is 260 within 0.001. Checking the last order avoids picking up orders from earlier setup. Using distinct values for the reference and entered prices makes sure the assertion can tell whether the entered amount was kept or replaced.